The legal acceptance state model has been renamed: the variant that carries a stored timestamp is now named for the date it holds, not as a "requested" state. The legal-screens check must build against it and keep deciding when screens are due exactly as before.

Today ShouldShowLegalScreens reads the stored legal info and matches on LegalAcceptanceState.Requested, taking its pastTime, adding the period in whole seconds and comparing that against LocalDateTime.now(clock). The model now exposes the timestamped variant as LegalAcceptanceState.Date with a dateTime field, so this consumer no longer compiles. I adapt isPeriodExpired and the when branch to the new names rather than adding an alias or mapping layer. The state is a plain value, and a thin alias would only keep the misleading name alive.

Behaviour must not move. Expiry still uses a strict isBefore, so a stored time plus period exactly equal to now counts as not expired. The None branch still returns true, and its comment about nothing ever being requested still makes sense. Other callers of the model probably need the same rename and still need a look. Tests should pin down three cases: an expired date, a not-yet-expired date, and None, all with a fixed clock. The exact boundary should be checked as well.